The navigation event pager misbehaves in three ways. A page whose event has no map item crashes while its checkbox is being set up; it should show the checkbox in the state it already has. Tapping a new-map-item image opens a large preview that only works for images stored on the device, so remote images show the fallback drawable. One of the adapter's event handlers also lets an event it has already handled fall through.

In the checkbox setup, the condition is an "or" whose left side guards against a null map item but whose right side calls getSharingLevel on getMapItemModel() unguarded. When the map item is null, the left side is false, the right side runs and throws. I want the null check to cover both comparisons: only when a map item exists do I test whether currentUserId differs from ownerId or the sharing level is Private. A null map item then goes to the else branch and keeps its recorded state, while owned-but-private and foreign items still land in uncheckedSet and are unchecked. The position tag is still set before setChecked, since the listener reads it.

In the large-image dialog the URL is always built as "file:///" plus getImageUrl(), which breaks remote URLs. MapItemModel already has isLoadFromFile, so I load the file path only when it is true and the raw URL otherwise; keeping the existing error and placeholder drawables covers failed loads. Separately, the handler near the top of the adapter returns false after doing its work; returning true marks the event as consumed, probably so that a second handler does not also react. Tests should cover a null map item page without a crash, other-owner and Private items starting unchecked, and previews for both local and remote images.